Table substitution misbehaves on non-ASCII text. Characters such as ü, ß or non-Latin digits are treated as letters or digits and looked up in the key table, which likely fails or gives wrong output. Only A–Z, a–z and 0–9 should be substituted; anything else should be copied through unchanged.

The loop builds finalCipherText with Character.isLetter and Character.isDigit. Both are Unicode-aware, so ü, ß or an Arabic-Indic digit takes the substitution branch. For a letter, TextUtils.letterValue probably assumes A–Z and gives a slot that is off or out of range. For a digit, the code computes charAt(i) - 22, which only lands in slots 26 to 35 for '0' to '9'; any other digit gives an index far past the table and probably throws. I'll make both tests strictly ASCII. I could compare char ranges directly, but matching the character's string against [A-Za-z] and [0-9] reads closest to the intent and matches the A–Z filtering style used elsewhere. I'll also extend the comment to name ü and ß as characters that are copied.

The index arithmetic and the pass-through branch stay as they are, so ASCII input should give the same result as before. A test should check three things. Plain ASCII letters of both cases and the digits 0–9 map to the same keys as today. Characters such as ü and ß come out unchanged. A non-ASCII digit is copied instead of raising an index error.